The fee transaction screens don't build cleanly against the pull-to-refresh library's readable API. They set the list mode through an unclearly named type `j`. The transaction details fragment also exposes its row-tap handler as `openReceipt`, which no longer matches the transaction click listener contract. Tapping a transaction row should still open its receipt, and pull-to-refresh should stay off on these lists, using the library's proper mode type and a consistent callback name.

Right now the fragment imports `com.handmark.pulltorefresh.library.j` and calls `transactionList.setMode(j.DISABLED)`, so pull-to-refresh is off even though a `FeeTransactionDetailsRefreshListener` is attached. The fragment also assigns itself to `transactionClickListener` and overrides `openReceipt` to build the receipt URL from the branch, transaction, enrollment, academic year and payment mode values. The `TransactionClickListener` interface declares `onTransactionClick(FeeTransactionDetailsModelClass)`. Because of `@Override`, the method name has to match that declaration or the class won't compile. So I'm renaming `openReceipt` to `onTransactionClick` and keeping its body exactly as it is. I'm also updating the comment in the setup code, which still names the old method.

For the mode, I'm switching to `PullToRefreshBase.Mode.DISABLED` rather than keeping the bare `j` reference. That keeps behaviour the same and makes the intent readable. `FeeTransactionStatusFragment` has the same `j.DISABLED` call and gets the same change. I'm leaving `transactionList.d`, the inner ListView access, alone, although its name is unclear. Whatever code calls the listener, probably the transaction adapter for the receipt and e-mail icons, still needs a look to make sure it calls `onTransactionClick`. Any leftover `openReceipt` call would break the build. A test should pin down two things. Tapping a row has to deliver that row's `FeeTransactionDetailsModelClass` to the fragment and lead to the receipt activity with the built URL. The list has to remain in disabled pull-to-refresh mode.